Network calls are made through several different entry points: ApiServiceImpl, ApiRepository, MoYuRepository, ApiClient and HttpRequest. That makes it hard to know which one to use or where a request lives. We want every screen to go through one shared API service, and joining a chat group should use it too.

Today JoinGroupSuspendLambda calls ApiServiceImpl.joinGroup(groupNo) inside invoke(). It then branches on the response's code. On 200 it updates owner.list[position]. Other callers reach the same backend through ApiRepository, MoYuRepository, ApiClient.service and HttpRequest.getApiService(). Some of these return wrappers of a different shape. The nearby-users screen reads result.result in one place, while the consolidated call exposes data?.list. I am moving callers onto MoyuApiService. Here that means swapping the import and the call to MoyuApiService.joinGroup(groupNo). I am not adding a local adapter, because a per-caller shim would keep the fragmentation.

What needs checking is whether MoyuApiService.joinGroup returns a type with the same code field and payload. If it does, the when branch and the list update keep working unchanged. If the wrapper differs, the way the branches read the result must change, as it did for the nearby-users screen. The other call sites move in the same pass. A test should pin down that a 200 response still updates the item at position, and that other codes leave it alone.